The job tests have two ways to press something on screen: `click` for most things, and separate tap helpers for payment-mode labels such as "Cash", "Card" and "WALLET" and for id-named views. We want one way to press things, so tests stay simple and consistent and need no checkout-specific helper imports.

Right now `tap` finds the first shown TextView whose text equals the label, ignoring case. It then walks up the parents to the nearest clickable view, calls performClick and settles. `tapId` does the same for an id name but settles for 3000. So the checkout, card payment and customer job tests, and `sellForCash`, mix `click` and `tap`, and CustomerJobTest imports `tap` from the checkout package. I plan to drop both helpers and have every caller use `driver.click`. That means `click` on ScreenDriver probably has to resolve a shown label as well as an id name, and press the nearest clickable holder. That part lives elsewhere and still needs a look.

Edge cases to keep: matching "WALLET" without caring about case, a label that is also some view's id name, and the longer settle that `tapId` used. `tapId` may still have callers in the files not covered here, and those need checking. The tests should still show a cash payment with a tendered amount of ₹200.00, a split cash and card payment, the wallet mobile-number toast, and in CustomerJobTest a single saved sale that keeps its salesman and delivery.